The catalog data model that builds the root, domain and subdomain catalog pages has stopped compiling against the regenerated GraphQL query classes. Those classes now expose fields as properties with lower-camel-case names, and some list elements are now nullable. The pages must keep their current behaviour after the update: the domain and subdomain lists, the page titles, the static first browse collection, the degree lists filtered by domain, and the remaining collections. Missing data should still give empty lists and empty titles, not crashes.

Today this model walks the Apollo response objects through accessor calls: `DomainsV1Resource()`, `getAll()`, `elements()`, `name()`, `id()`, `subdomains()`, `BrowseCollectionsV1Resource()`, `byCollections()`, `CatalogDegreesV1Resource()`. The regenerated query classes now expose the same data as Kotlin properties with lower-camel-case names, such as `domainsV1Resource`, `getAll`, `elements`, `name`, `id`, `subdomains`, `browseCollectionsV1Resource` and `byCollections`. So every one of those call sites fails to compile. The cause is probably the upgrade of the GraphQL client code generation. The logic of this file is not wrong. It is only the access shape that changed.

The fix is mechanical. I turn each accessor call into a property read and keep the existing safe-call chains and `?: emptyList()` / `?: ""` fallbacks exactly as they are. That way a missing resource still gives an empty list, and an unknown domain slug still gives an empty page title. I could add wrapper extension functions that bring back the old method-style names, but that only hides the generated API, and it would drift the next time the schema changes. Reading the properties directly keeps this file in line with the sibling see-all model, which is being converted the same way.

The real semantic point is nullability. For browse collections and catalog degrees, the `elements` lists now seem to hold nullable items, so I add `filterNotNull()` before the fallback. The rest of the code can then keep treating each element as non-null: it reads `staticBrowseCollection.id`, `browseCollection.id` and `it.fragments.catalogV3DegreeDataFragment` directly. For domains and subdomains, the existing code reads `it.name()` and `it.id()` straight away. I am assuming those element types are non-null in the generated code. That still needs a look, and if they turn out nullable, the same filtering applies.

There is one edge case I want to keep in mind. The first browse collection is taken with `getOrNull(0)` and placed directly after the header, ahead of the degree list. With `filterNotNull()` applied first, a null first entry no longer takes that static slot. The first non-null collection becomes the static one, and the rest shift up one. I think that is the sensible reading, but a test should pin it down. The DOMAIN branch still skips a subdomain whose id equals the domain slug. DOMAIN and SUB_DOMAIN still both filter degrees by `domainSlug` into a `MutableList<CatalogV3DegreesQuery.Element>`, which works because the filtered list is now non-null elements.

Other places need to change with this. The see-all model needs the same property conversion. It also switches to the new `BrowseCollectionModel` parameter names `collectionName`, `collections`, `catalogMetaData` and `type`. This file builds `BrowseCollectionModel` positionally, so only the `id` accessor changes here. The `DataModelUtils` helpers (`createProductData`, `createDegreeModel`) probably need the same property-style treatment, and they should be checked, along with any other consumer of these query classes.

Tests should build responses with the new generated types and check several cases. At ROOT, all domains come out in order. At DOMAIN, subdomains are listed without the one whose id equals the slug, and the title is the domain name. An unknown domain slug gives an empty title and an empty subdomain list. At SUB_DOMAIN, the title is the matching subdomain's name, or empty if there is no match. Null entries in the browse collection and degree lists are dropped without crashing, and the first non-null collection lands right after the header. Null `data` on any response gives empty sections, not an exception.